MemberFragment does not compile as Kotlin. Its BaseFragment supertype is written without the presenter, view and component type arguments that the base class now needs. Its ButterKnife @BindView and @BindDimen annotations also have no resource ids, so nothing tells them which view or dimension to bind. The member profile screen should build again and bind its toolbar, content views and avatar size exactly as before.

Right now MemberFragment extends BaseFragment with no type arguments. The base class is generic, probably over the presenter, the MVP view and the Dagger component. MyJobsFragment is being moved onto the same generic form of BaseBucketsFragment, so this fragment should spell out MemberPresenter, MemberPresenter.MemberView and DaggerComponent in the same way. That only works if Kotlin can see the nested view interface. MemberView is declared package-private inside the Java presenter, so it also has to become public there.

The bare @BindView and @BindDimen annotations are the other problem. ButterKnife needs an id to know what to look up, so every field gets its resource id back: toolbar, contentView, progress_bar, avatar_iv, tv_member_name, tv_nick_name, tv_location, member_since and member_info, plus member_avatar_width_height for avatarWidth. The names have to match the layout and dimens exactly. A wrong id would compile fine and then crash at bind time or bind the wrong view. I keep ButterKnife and the unbinder as they are instead of moving to view binding, which keeps the change small. If getMVPView still returns the plain MVPView type, it probably needs narrowing to MemberView, as MyJobsFragment does; I still need to check that. A test that inflates the fragment should confirm that every bound view is non-null and that avatarWidth matches the dimension resource.